The NetHelperTest check that a POST request is logged looks for the hard-coded log tag "NET_LGSDK". If the SDK's logger tag changes, the test breaks even though logging still works. The test should follow whatever tag the logger actually uses.

Today the test sends a POST through NetHelper and asserts on the callback hooks ("[onResponse, onEnd]") and that the first AdTNCSdk report ends with " 200". It then walks ShadowLog.getLogsForTag("NET_LGSDK") looking for a message that starts with "--> POST". The "LGSDK" part is a literal copied from the logger's base tag. The network logger probably builds its tag as "NET_" plus Logger.TAG, so the test silently depends on that constant's current value.

I will build the tag as "NET_" + Logger.TAG and import Logger. The test then tracks the real tag and still asserts that a "--> POST" line appears. I keep the "NET_" prefix as a literal because it is the net layer's own convention and the only part this test owns. I still need to confirm that the net logger really composes its tag this way and that Logger.TAG is readable from the test. Nothing else changes.